The tutorial/game options class is hard to work with and no longer matches the code that reads it. Several fields have misleading names. The AI difficulty lives in a field called `config`, and the turn time limit lives in one called `settings`. The four flags that decide whether entry across borders is open are named after Greek letters. Many options that callers expect, such as level checks and diplomacy toggles, are missing from the class, so those callers cannot read them.

The class should use descriptive names and carry every option callers need. Lookup from an entry and the existing all-on/all-off behaviour must keep working as before.

Right now `fromContext` reads `entry.parent.tutorialOptions` and passes it through `LOOKUP`, casting the result back to `TutorialOptions`. A null parent throws before `LOOKUP` runs. The class is otherwise a bag of nullable fields. `allFlagsOn` is true only when `flagRho`, `flagSigma`, `flagTau` and `flagUpsilon` are all non-null and true. `allFlagsOff` is the mirror image, so a mix or any null makes both false.

The problem is naming and coverage, not behaviour. `config` holds an `AiDifficulty`, `settings` holds a `TimingLimit`, and the four Greek-letter flags are the entry flags: a primary one and its alternate, then an "other" one and its alternate. Readers cannot tell any of that from the names. The surrounding code is also moving to a `settings` name for the options object on the parent. It reads fields such as `checkLevels` and `diplomacyEnabled` from there, and this class does not declare them. I will rename `config` to `aiDifficulty`, `settings` to `timing`, and the four flags to `primaryEntry`, `primaryEntryAlt`, `otherEntry` and `otherEntryAlt`. I will also declare the long list of missing Boolean options plus a `GameMode gameMode`, all nullable like the existing ones. The parent field I read becomes `entry.parent.settings`.

I considered renaming `fromContext` and `allFlagsOn`/`allFlagsOff` outright. That would break every existing caller for no behavioural gain. Instead I keep them and add thin, intent-named entry points. `forEntry` just calls `fromContext`. `ignoresBorders` returns `allFlagsOn()`, and `bordersClosed` returns `allFlagsOff()`. New code can read naturally while old call sites stay untouched. I deliberately leave the null handling exactly as it is: each flag is checked for null before its value is compared. Mixed or partially unset flags therefore yield false from both the on check and the off check, and both new helpers inherit that. The null-parent behaviour of `fromContext` also stays the same, and `forEntry` inherits it.

Several other places need to change along with this. The parent type that `Entry.parent` points to must expose its options under `settings` instead of `tutorialOptions`. The typed record serializer must write `simOptions.timing` and read into `tutorialOptions.timing`. Visibility rules and the diplomacy panel now go through `world.settings` and `game.settings`. Some of those readers use names such as `tradeEnabled` and `vassalageEnabled` that I am not declaring here; I have `tradeOpen` instead. Those still need a look to confirm which class they resolve against. Any remaining reference to `config`, the old `settings` timing field, or the Greek-letter flags has to be found by compiling the whole project.

Serialization order matters. Field renames should not alter what goes on the wire, but I need to confirm that the serializer still reads and writes the timing limit and the entry flags in the same positions. A saved record must deserialize to the same option values after the rename. The new Boolean fields default to null, so records that never set them stay valid. Any code that unboxes them directly, the way `world.settings.checkLevels` is used in a condition, would throw on null. That usage probably needs checking once the fields exist.

Tests should pin down the flag logic. All four entry flags true makes `allFlagsOn` and `ignoresBorders` true. All four false makes `allFlagsOff` and `bordersClosed` true. Any single null, or a mix of true and false, makes all four methods false. `forEntry` and `fromContext` should return the same object for the same entry. A serializer round trip should preserve `timing` and the entry flags.